The splash screen activity looks up its layout, view ids and colours through a separate wrapper class of resource constants, `ResourceIds`. The activity screens in the same package still use other wrapper classes for this. Some use nested classes like `IdRes` and `LayoutRes`, and some use fully qualified `AppResources` references. Views use yet another one. This mix makes the code harder to read and maintain. It also risks drift from the real generated resource ids. Every resource reference on the welcome screen should come straight from the app's standard generated `R` class. That includes its layout, the no-network layout, the reload button and the grey text colour. The screen should behave exactly as it does today.

Today `WelComeActivity` imports `com.lanvevio.android.res.ResourceIds` and goes through it for every resource. It inflates `ResourceIds.Layout.splash_activity`. It finds `layout_no_network` and `btn_reload` through `ResourceIds.Id`. It colours the privacy-policy and user-agreement spans, and the message `TextView` built in `createMessageView`, with `ResourceIds.Color.primary_grey_text`. `onClick` compares the clicked view's id against `ResourceIds.Id.btn_reload` to decide whether to retry the network check.

The real problem is inconsistency. Each screen has grown its own route to the same resource ids. This file uses `ResourceIds.Layout/Id/Color`. The register-success screen uses `IdRes`, `LayoutRes` and `MenuRes` from the same holder. The network screen spells out `com.lanvevio.android.base.AppResources` inline. The home-page header view imports `Resources2.ResourceIds` with a `ColorIds` nesting. An indirection layer only earns its place if it adds something, and here each one just renames ids. That leaves several places where a constant could fall out of step with the actual resources. The generated `R` class is the single source the build already produces, so I'm standardising on `com.lanvevio.android.R` everywhere.

I could instead pick one of the wrappers and point everyone at it. That still leaves a hand-kept mirror of `R` and keeps the question of which holder is canonical. Referencing `R` directly removes the question entirely. The compiler then checks each name against the real resources. So in this file I add the `R` import and drop the `ResourceIds` import. Then I map `Layout` to `R.layout`, `Id` to `R.id` and `Color` to `R.color`, keeping every resource name as it is. The sibling files need the same mapping. That includes `MenuRes` to `R.menu` and `ColorIds` to `R.color`. Once nothing references the wrapper classes, they can probably be deleted, but I need to search the whole project for remaining users before removing them.

The edge case that matters is whether each wrapper constant really equals the corresponding `R` value. If a wrapper had hardcoded an int, or pointed one name at a differently named resource, switching to `R` would quietly change which layout, view or colour is used. I should check what `ResourceIds.Color.primary_grey_text` and the `Id` entries resolved to before trusting a name-for-name swap. The `onClick` comparison is the sensitive spot. If `R.id.btn_reload` differs from what the layout assigns the button, the reload tap silently does nothing. Since `findViewById` and `onClick` both now use `R.id.btn_reload`, they stay consistent with each other. Correctness still depends on the layout declaring that id.

Nothing else in the activity changes. The analytics skip-page call, `resetBasisPoints`, the span construction and text, the padding from `ToastUtil.dp2px(20)`, and the network-availability branch all stay as they are. The deprecated single-argument `getColor` stays too. Modernising it is a separate concern, and mixing it in would blur this change.

For testing, the welcome activity should launch and inflate `splash_activity` without a resource-not-found crash. `noNetworkLayout` and `reloadButton` should be non-null. Tapping the reload button with the network available should hide the no-network layout and finish the activity. The privacy dialog message should render in the grey text colour with both underlined, tappable spans. Equivalent smoke checks on the other converted screens would confirm that the menu, close action and home-page header colours still resolve.